The me-tab tests repeat the same boilerplate in several places. Opening the cash-withdrawal page and waiting until it shows the expected balance is written out by hand in two tests. The "type these values, submit, expect this toast" loop is also copied for both the cash form and the change-password form, each with its own field list and button. This makes the tests noisier and easier to get subtly wrong when one copy changes. I want each test to read as intent: which page, which balance, which rows of input and refusal message. The behaviour checked should stay the same.

Right now `cashIsPaidWithinTheBalanceAndRefusedOverIt` opens the cash page twice. Each time it calls `open(home, me, R.id.apply_cash_uov)`, pulls the `ApplyCashFragment` view, and waits until `money_tv` reads "25.5". `formsRefuseBadInputBeforeSendingIt` does the same with "8.0". The refusal checks are two near-identical loops over a `String[][]`. One types into `account_et`, `name_et` and `amount_et`, clicks `submit_btn` and compares the toast with the fourth column. The other types into `old_psw_et`, `new_psw_et` and `new_two_psw_et`, clicks `sure_btn` and does the same. The only differences are the activity, the field ids, the button id and the table.

I'll add two private static helpers at the bottom of the class, next to the existing list-row helper. The first opens the cash page from the me tab, waits for a given balance string, and returns the `SimpleBackActivity`. The second takes an `Activity`, an int array of field ids, a submit id and the rows. For each row it types `row[i]` into `fields[i]`, clicks, and asserts that `row[fields.length]` is the latest toast. Taking the field ids as an array, rather than fixing three, keeps the helper honest about the row shape. The expected message is always the column just past the fields, so a row has one more entry than there are fields. Both tables already follow that layout. The parameter is typed `Activity` rather than `SimpleBackActivity` because `type` and `click` are called with activities here. That needs an `android.app.Activity` import. I should confirm that the harness's `type` and `click` accept a plain `Activity` before relying on it.

Another option is a small builder or a JUnit parameterized test. That is heavier than two short helpers, and the refusal checks sit in the middle of a longer flow whose dialog-count assertions come before and after them. A plain helper keeps that flow intact.

One detail is how the tests read views afterwards. The cash tests check `wx_bg` and `alipay_bg` through the fragment views they captured. With the helper returning only the activity, I'll use `first.findViewById(...)` and `cash.findViewById(...)` instead. That should find the same views, since the fragment is hosted in that activity. The wait inside the helper captures `balance` and `form` in a lambda, so both must be effectively final. They are, as a parameter and a local that are never reassigned. `waitFor` throws, so the helper is declared `throws Exception`, and the calling tests already are.

Edge cases are mostly about the helper staying faithful to the old loops. Typing happens in the same field order. An empty string is still typed to clear a field from the previous row, which the old loops relied on too. The click follows the typing, and the toast is read right after. The dialog-count checks around the cash refusals stay outside the helper, so they still prove that no confirmation dialog appeared for any refused row. In the password flow, the `fragment(psw, UpdatePswFragment.class)` call still runs before the rows, ensuring the fragment is up.

As for what the tests should pin down, nothing changes in intent. Every refusal message and balance string stays the same, and the subsequent accepted submissions ("20" of 25.5, "8" of 8.0) still follow. If the refactor is right, these tests pass unchanged. If I mis-index the expected column, the very first row of either table would fail visibly, which is a good sign the helper is exercised properly.